The shared helper classes for device and WhisperLink operations and for logging have unclear names: the helper is called DeviceUtils2, the logger is Log2, and the logger's two-argument warning call is warning3. These names say nothing about what the classes do, and the numeric suffixes make readers wonder what the "1" versions are. Rename the helper to WhisperLinkUtil, the logger to Log, and warning3 to warning, everywhere they are used, including the discovery store, registrar, transport and server code. Callers then read clearly. Behaviour must stay exactly the same.

In the discovery store, every device-level question goes through DeviceUtils2. That covers seeding the local device record in the constructor, getLocalUuid in clearOtherDevices, getDevice and fetchLocalServices, and getDevicePriority together with isAtMostPriority when services are filtered. All diagnostics go through Log2.debug, Log2.error and Log2.warning3. The same pair of classes also appears in the registrar service, which uses it for the registrar description, requiresEncryption and isPassthroughType. It appears in the WhisperLink transport for protocol creation and header reading, and in the transport server for its deregistration logging. So the names run through the whole networking layer.

Nothing is functionally wrong here. The problem is that the names tell a reader nothing. "DeviceUtils2" suggests it is a second version of DeviceUtils, yet the transport file imports both, so they are really separate classes with separate jobs. This one holds WhisperLink-specific helpers such as protocol factories, security checks and the registrar description, so WhisperLinkUtil describes it. The "2" on Log2 and the "3" on warning3 carry no meaning either. Log and warning say what they are.

I am going to do a straight rename at every call site, not keep the old names as deprecated aliases that forward to the new ones. Aliases would leave two spellings in the codebase and invite new code to use the wrong one. I am also not merging these helpers into the existing DeviceUtils. That would blur the split between general device helpers and WhisperLink protocol helpers, and it could collide with methods that class already has. The rename has to cover every file that imports the old names, not only the ones I have open. Otherwise the build breaks, so I will search the whole project for DeviceUtils2, Log2 and warning3 before I call it done.

There are some edge cases. If the Log class already has a method named warning with a different signature or meaning, renaming warning3 could create an overload clash or change which method gets called. That still needs a look. The bare name "Log" is also easy to confuse with other logging classes of the same name in some files. Any file that already imports another Log needs checking for an import conflict, and there it should probably use the fully qualified name. The method bodies must not change. The log messages, including the existing "services is in valid" wording, stay exactly as they are, so that anyone filtering logs sees no difference. The store's behaviour also stays the same. The local record is still seeded at construction and survives clearOtherDevices. getDevice still returns the live local device for the local uuid. Filtering still keeps services at or below the device's priority.

Apart from the class files themselves, I will update the imports and call sites in the registrar service, the WhisperLink transport, the transport server and this store, plus any other users the search turns up. Comments or documentation that mention the old names should be updated too.

For tests, a clean compile is the main check. Beyond that, the existing discovery store tests should pass with no changes other than imports. Those are that the local device is present right after construction, that clearOtherDevices keeps only the local record, and that priority filtering returns the same services. A small test that the renamed two-argument warning writes at warning level, with the tag and message unchanged, would pin down that warning3 and warning behave identically.